The model classes reach their Retrofit and RxCache services through an inherited field named `a`, calling `a.a(ComicsApi.class)` for network services and `a.b(ComicsCacheApi.class)` for cache services. These names say nothing, so each model is hard to read and review, and it is easy to confuse the network call with the cache call. I want every model to reach these services through names that plainly say what they return: a repository manager, a Retrofit service and a cache service. Requests, cache keys and error handling must behave exactly as they do now.

Every model here extends BaseModel and starts its requests from the inherited field `a`. In MyRecordModel, `a.a(ComicsApi.class)` hands back the API interface for calls such as getRecordDetail, collectWord, collectSentence, getFileAddress, replyRecordComment, commentRecord, getUserInfoData, questionSentence, reportContent and favourRecordComment. Elsewhere, in AllCartoonModel, CartoonCategoryModel, CartoonOutlineModel, FollowModel and CartoonSubjectListModel, `a.b(ComicsCacheApi.class)` gives the cache interface that wraps a remote Observable with a DynamicKey and an EvictDynamicKey. It is unclear why the field and methods carry single-letter names. What is clear is that `a.a` and `a.b` look almost the same, so a reader has to remember which one is the network call and which one is the cache call.

I am renaming instead of adding helpers to BaseModel such as an `api()` method. A helper would sit on top of the unreadable names and leave them in place. It would also split the code base, because some callers would go through the helper and some through `a`. Renaming the field to `mRepositoryManager` and its two methods to `obtainRetrofitService` and `obtainCacheService` removes the puzzle at its source. The call sites keep the same shape, including the nested flatMap chains, so each edit is a plain substitution.

The anonymous inner classes need care. In the two upload flows, the nested `Function` implementations call `MyRecordModel.this.a.a(ComicsApi.class)` to reach the outer model's field, once for uploadFlies against the host returned by getFileAddress and once for the follow-up replyRecordComment or commentRecord. These become `MyRecordModel.this.mRepositoryManager.obtainRetrofitService(...)`. ReadCartoonModel uses the form `this.a.a(...)` and gets the matching change. The deferred-cache models wrap the request in `Observable.just(...)`, and the cache call inside the later flatMap also runs inside an anonymous class. Those references currently resolve to the outer field, so after the rename they resolve to `mRepositoryManager` in the same way.

Nothing else may change. The cache keys stay exactly as written, for example `"getCategoryHskType"+type+sort`, `"getFollowList"+referring_id`, `new DynamicKey(userId)` and `"getComicsHskList"`. The EvictDynamicKey arguments (true, false, forceLoad, jostForce) also stay as they are. The isSuccess checks that either pass the data on or raise ApiException stay untouched, and so do the branches that return null when an upload does not succeed. I am leaving those null returns as they are.

Beyond these models, the field declaration in BaseModel has to be renamed. The repository manager's interface and its implementation need the two methods renamed, and whatever injects the manager into BaseModel probably needs a look as well. Other BaseModel subclasses that are not listed here still use `a.a` and `a.b` and have to move too. The compiler will flag any that I miss, because the old names will no longer exist. I also need to search for reflective or string-based references to the old names, though I probably won't find any.

Tests should show that behaviour is unchanged. A model built with a mocked repository manager should call `obtainRetrofitService(ComicsApi.class)` and reach the expected endpoint with the same arguments. The cache-backed models should call `obtainCacheService(ComicsCacheApi.class)` with the same DynamicKey string and eviction flag as before. For MyRecordModel's attachment path, a test should check that the upload goes to the host from the address response and that the reply or comment is sent only after a successful upload. A failed envelope should still surface as ApiException.